The home screen gives no way to reach a grid of all albums on the connection. Genres, artists and favourites each have a top-bar button, but albums do not. I want an album button on the home top bar that opens the album grid, with sorting and filtering, so albums can be browsed like the other collections.

Right now the HomeScreen top bar has IconButtons that navigate to Genres and Artist, with a Favorite icon among the imports as well. Nothing leads to an album list. The Album route destination is parked in entryProvider2 with the screens not yet in the build, so tapping into it is not possible. I need an Album nav key in the router package, an entry in entryProvider that points at RouterComposableSingletons.albumLambda, and that lambda rendering AlbumScreen. Then the old nodeComposable<Album> registration in entryProvider2 comes out so the key is registered only once. I could have reused AlbumInfo, but that is the per-album detail route. The grid needs its own parameterless data object.

On the home side, I add an IconButton with Icons.Default.Album next to Genres, using R.string.album as the content description, and it calls navigator.navigate(Album). A test should open the grid from home by that description. It should check that the default order is newest first, that the sort sheet reorders by name, and that the favourites filter keeps only the starred album.